When saving an image fails partway with an IOException, the save routine in ImgUtils returns false but leaves the file output stream open. Repeated failures can leak file handles. A failed save should release the stream and still report failure.

The save routine builds a timestamped .jpg file in appDir and opens a FileOutputStream inside a try block. The block then writes the bitmap, probably closes the stream, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The single catch for IOException only prints the stack trace and returns false. If the exception comes after the stream is opened, for example during compress, flush or the media-scan step, nothing ever closes it. The variable is also declared without a value, so the catch block cannot refer to it.

I'll initialise fileOutputStream to null and, in the catch, close it when it is non-null. I'll swallow any IOException from that close so the method still returns false. If the constructor itself throws, the reference stays null and nothing is closed. If the normal-path close is what throws, closing again is harmless for a FileOutputStream.

I'm not using a finally block because the success path already seems to close the stream, and a finally would close it a second time on every call. I'd also have to check that the normal path really does close it. I'm not using try-with-resources either, because it may not suit the project's minimum Android level, which still needs a look.

A test should force a failure after the stream is opened, then check that the method returns false and the file handle is released.